The enum that decodes an item's kind number is named as if it described content type, yet its values track download progress, such as downloaded or in progress. The misleading name confuses readers of the app tile binding, list filtering and progress bar code. It should be named for what it represents, with no change in behaviour.

Right now bindAppTile returns early for featured items. For all others it decodes contentItem.kind through ContentKind.forNumber, treats null as UNRECOGNIZED, and switches on the enum ordinal, with cases 2 and 3 sharing a branch. The same enum appears in ContentListQuery, which keeps every item that is not DOWNLOADED when hiding downloaded ones, and in ProgressBarPresenter, where its ordinals choose between indeterminate, determinate and hidden bars. Every one of those uses is about download state, so ContentKind misleads. I am renaming the type to DownloadState at each use and updating the comments and Javadoc that mention it. I leave the contentItem.kind field and the local contentKind variable as they are.

The switches match on ordinals, not proto numbers, so the renamed enum must keep its constants in exactly the same order. Switching on proto numbers would be more robust, but that is a separate behaviour change and stays out of this rename. The other readers of the enum also need updating, and some may not be in the files I have open yet. A test should confirm that each kind number still reaches the same tile branch and progress presentation, and that an unknown number still falls through to default.